The home onboarding screens refer to string, dimen and drawable resources through a mix of import aliases such as DeviceSetupStringIds, DimenRes, DrawableIds and StringIds. Some files import both an alias and R. This makes it hard to tell which R class a resource comes from. I want these screens to use plain R references consistently, with no change to what users see.

The manual buttons control screen imports com.daldevio.homeonboarding.R.string under the alias DeviceSetupStringIds. It also imports unnamed.R, whose name is unclear. The title, the instructions and the continue button text are all read through the alias, so a reader sees two R sources in one small file. The sibling screens have the same problem and add DimenRes, DrawableIds and StringIds on top. I could add one more alias to tidy things, but that keeps the indirection I want to remove. Plain R.string, R.dimen and R.drawable make the source readable where each resource is used.

The risk is resolution. In this file the remaining R is unnamed.R, so I need to confirm that manual_buttons_title, manual_buttons_instructions and continue_button actually resolve there. Otherwise this file may also need com.daldevio.homeonboarding.R. In the other screens, dimens and drawables that came from com.daldevio.base.R will now be read through the homeonboarding R. That probably only works if R classes are not non-transitive, which still needs a look. A compile check covers most of this. A UI test should confirm the title, the instructions and the continue label still render the same text.